The relative date labels, such as "昨天", "明天", "N天前" and "N天后", are sometimes off by one day. They count whole days from today's midnight to a chosen or stored date. When that span crosses a daylight-saving change, one day is only 23 hours long and the count comes out one short. A date two days back can then read as "昨天". Every screen that shows these labels should give the true calendar-day difference in any timezone, including across DST transitions.

In this activity, three places compute `day`: the init path, the date-selection path around `ymdState`, and the date-picker callback. Each parses today's date string back to a Date, subtracts `dateNew.getTime()`, and divides the millisecond difference by the integer value 24*60*60*1000L. Both operands are midnights in local time, so the difference is normally an exact multiple of a day. Across a spring-forward change, though, it falls one hour short, or 23 hours for a single day. Integer division truncates toward zero, so 2 days minus an hour becomes 1. Because truncation goes toward zero, negative future spans are probably affected the same way. An extra hour in autumn is harmless under truncation, but it would matter if I used a ceiling instead.

The fix is to divide by a floating-point day length and round to the nearest integer. Any plus or minus one-hour offset then snaps to the right whole day in either direction, and the sign convention stays as it is: positive for past, zero for today, negative for future. I prefer this to rebuilding the logic with Calendar field arithmetic, because the change is local and keeps every existing label branch untouched. The `(int)` cast on Math.round's long result is fine for realistic date ranges.

The same truncating formula appears in several adapters and activities. Those need the same rounding, and any comment that describes truncation should be updated. A test should fix the default timezone to one with DST. It should check that a date two days before a date just after the spring-forward change yields 2 rather than 1, that a future date across the change yields the right negative count, and that ordinary spans, 0, 1 and -1, are unchanged.